The measurement collection class's navigation and accessor API is being renamed, and callers need to follow it. In the body measurements report, the code still calls the old methods for the record list and the entry date string. The report has to build again and keep showing one row per entry with its date, just as it does now.

The report loops over stats.getRecords(), casts each element to Measurement, and fills the first cell with rec.getInfo().getDateString(). The collection now exposes its entries through getList(), and the entry info formats its date through formatDateTime(). The other callers, ActStats and StatsResetListener, are moving to the same names (first, next, selectLast, restoreDeleted, sort and so on). That means the report's two calls are simply stale and need to switch, with nothing else in the row-building logic touched. I also update the comment above the loop so it names getList(), because the row order comes from whatever that method returns.

I keep the Object cast as it is and leave the header and cell index order alone. The comment that ties the two together stays accurate. I should check that formatDateTime() produces the same text getDateString() did, since the date cell and the date button in ActStats probably ought to match. I also need to confirm that getList() returns entries in the same order as before. A check should pin down the row count and the order, plus the date text for a known entry.